Several list screens (my topics, my look-map feed, favourites, the whole-house home tab) rebuild the entire loaded list every time a page arrives: the new page is appended, then everything loaded so far is deduplicated again and re-added. The rows already on screen should stay untouched when more are loaded. Each incoming page should simply be appended, with repeats inside that page dropped. That keeps paging cheap as lists grow and keeps the already-shown rows stable. The doc comments should then describe this behaviour.

Today, in both returnMyFeed and the second feed callback of MineTopicAct, each item is tagged itemType 1. The content is then added to topicList. Next, CollectionUtils.removeDuplicateList runs over the whole topicList, and the list is cleared and refilled from the copy. The other screens do the same with lookMapList, mFavorList, mData and FavorFragment's mData. So every page costs work proportional to everything loaded so far. Any order or identity effects of removeDuplicateList also hit rows the adapter has already bound. I haven't checked whether it keeps insertion order, and I should look before relying on it either way.

My plan is to pass only the incoming page through removeDuplicateList and append the result. This drops the clear-and-refill step and the temporary copy. Rows loaded earlier are never reordered or replaced. Refresh handling stays the same: ifClean in MineTopicAct, and the page == 0 or !loadingMore clears elsewhere, still empty the list first. The emptiness check in MineTopicAct still reads topicList after the append. One consequence is that an item repeated across two pages is no longer filtered out. If the backend's pages can overlap, that probably needs a look separately. Within a single page, duplicates are still removed.

The same one-line replacement goes into the matching callbacks of MineLookMapAct, HomeFragmentTheWholeHouse and FavorFragment. The comments that promised a list deduplicated across all pages since the last refresh need rewording, and a few long comment lines get rewrapped. A test should load a first page, then a second page containing an internal duplicate. It should assert that the list equals the first page followed by the deduplicated second page, with the first page's entries in the same positions and the same instances.